The view-binding class for the Form 9 add/update screen is called FormBinding2. That name says nothing about which layout it binds, so readers cannot tell it belongs to AddUpdateForm9Activity. It should be named after the layout it serves, and every Form 9 user should follow the new name.

Form9ButtonClickListener holds the binding in a public final field, and both constructors take it as a parameter. The first constructor fixes the mode at 0 and opens the date picker; the second lets the caller pass the mode. The binding type is FormBinding2, a generic name that hides its purpose. The class is being renamed to ActivityAddUpdateForm9Binding, which matches the usual convention of naming a binding after its activity layout. Only the type name changes. The constructor argument order stays the same, and so do the field names and the mode handling.

Other classes need the same update in their imports and type declarations: the date-set listener, the save callback, the text watcher, ReportSubmitListener, and the activity's field and bind method. A rename like this has no runtime behavior to test, so the real check is that the project compiles. I still need to search for anything else that refers to FormBinding2, including reflection or string references.